The request classes that reply with Updates, such as EditPhoto and EditBanned, still decode and type their response through the older tgnet TLRPC.Updates. Callers then get a legacy type instead of the schema package's own Updates. Every such request should decode and return the schema Updates type, so results are consistent with the rest of the schema.

Today EditPhoto's decodeResponse is declared to return TLRPC.Updates and calls TLRPC.Updates.unsafeDecodeFull on the stream. The file imports com.mimezo.tgnet.TLRPC for only that purpose. The same pattern repeats across many request classes: EditBanned, EditPeerFolders, EditCreator, SetChatTheme, LeaveChannel, DeleteFolder, HideChatJoinRequest, SendMessage, JoinChannel, AddChatUser, SetHistoryTTL and InviteToGroupCall. So the fix is a sweep, not a one-off.

I replace the TLRPC import with com.mimezo.net.schema.Updates and point both the return type and the decode call at it. This assumes Updates exposes an unsafeDecodeFull matching the old one. Keeping the decode inline, as it is now, leaves each file self-contained. The changed return type probably affects callers that expect TLRPC.Updates, and they still need a look. Tests should check that a sample Updates payload decodes through each request's decodeResponse into the schema Updates type.